Two tests in the reminder test class each repeat the same five steps to set a 07:30 reminder: build and set up the alarm screen, find its time picker, set the hour and minute, and tap the set button. The copies have already drifted apart. One test builds the screen from the intent the menu produced, and the other builds it with no intent at all. I'd like the duplication gone so that both tests express "set a reminder at 07:30" the same way, and any later change to that flow is made in one place.

In ReminderTest, menuOpensTheReminderScreenWhichSetsTheDailyAlarm takes the intent returned by started(activity) and passes it to Robolectric.buildActivity(AlarmActivity.class, intent). It then sets the TimePicker to 7 and 30 and taps R.id.setAlarm. Afterwards it checks the scheduled alarm against at(7, 30) and INTERVAL_DAY, and it keeps alarmActivity for later use. The permission test, after the denied result, runs the same sequence, but through buildActivity(AlarmActivity.class) with no intent, also storing the activity in alarmActivity. The only difference between the two copies is where the intent comes from.

I'll pull the sequence into a private static helper in the test class. It takes an Intent, builds and sets up AlarmActivity from it, sets 07:30, taps set, and returns the activity. The first test passes its started intent and keeps the return value as before. The second test needs an intent to pass. Rather than make the helper's parameter optional or overload it for a null case, I'll have that test pass new Intent(app, AlarmActivity.class). That gives both callers the same shape and makes the launch target explicit. It does change the permission test a little: AlarmActivity now gets an explicit component intent instead of Robolectric's default. Robolectric probably builds an equivalent default intent anyway, but I should check that AlarmActivity reads nothing from its intent that would behave differently. The name `app` is probably an application context from AppTestBase, and I need to confirm it exists there.

Nothing outside this test class changes. The existing assertions stay exactly as they are and will confirm the refactor. The first test still expects the next alarm at at(7, 30) with a daily interval. The second still expects one scheduled alarm at 07:30 after the granted permission result. If both pass unchanged, the helper reproduces the old behaviour.